The event login screen has a tab for "Events Created By Me", but nothing fills it, so a user cannot see the events they own. The tab should list every event whose owners include the signed-in user's email, with the email matched regardless of case. The user can then pick one of their own events without typing its id.

EventDAO already fetches popular events and broadcasts them as a JSON list of BasicInfo under "popularEventsResponse", which the login tab activity reads. There is no matching query for the events the current user owns. Each event node under /EventApp holds a "basicInfo" child and an "owner" child whose children are email strings. I read the whole /EventApp node once with a single-value listener and collect each event's BasicInfo whenever any owner value matches the email with equalsIgnoreCase. I break after the first match so an event is never added twice. An event with a null basicInfo is skipped. I call equalsIgnoreCase on the passed-in email rather than on the owner value, so a null owner value cannot throw. A query ordered on the owner children is another option, but the owner list is nested, so the scan is simpler for now.

The result goes out through eventDataIntent, in the same shape as the popular events: "myEventsResponse" with the list in "myEvents". The activity probably needs a receiver for it that fills the second header's list. A test should check mixed-case owner matches, an event with several owners, an event with no basicInfo, and a user with no events, which should send an empty list.